When a photo that needs shrinking and turning upright is not actually a picture, its file is emptied and its contents are lost. Such a file should be left exactly as it was, so that a bad or unexpected file is never destroyed.

Today `resizeThumbnail` decodes the file with `BitmapFactory.decodeStream`, then at once opens a `FileOutputStream` on the same path before knowing whether decoding worked. Opening that stream truncates the file. For input that is not a picture the decoder returns null, so `bm.compress` has nothing to work with, and the file stays empty. The fix belongs in `PhotoProcess`. It should close the input, return early when `bm` is null, and open the output only after the rotation, just before compressing. Writing to a temporary file and renaming it would also guard the original, but moving the open after the null check is enough here.

I'm adding a test next to the orientation cases. It writes "not a picture" as UTF-8 into a fresh file from `folder`, runs `resizeThumbnail` with an activity from `open(Main.class)`, and asserts that the bytes read back are unchanged. Native graphics mode means the real decoder rejects the text, rather than a stub that might accept it.